Network calls in our activities are tagged with bare integers such as 48, 49, 50, 36, 60 and 62. Each number has to match by hand between the getData call and the check in handleMsg, and nothing prevents two screens or two requests from sharing one. We want every request identified by a named, shared tag so the pairing is readable and collisions are easy to spot.

In this feedback screen, the common-problems request calls getData with the literal 48, and handleMsg compares message.what against 48. A comment exists only to warn that the two must agree. The same pattern repeats across other activities. The password edit uses 49 and the teacher application uses 50. Logout uses 36, the phone edit uses 27 and 19, and the address add and update use 60 and 62, where a comment notes that those two must differ. Literal tags give no name to the request and no single place to check for clashes. I am gathering the ids as named constants in one shared class in the net package. Each activity then refers to a name such as the common-problem tag instead of a number.

Behaviour must not change. The constants need the same values the literals had, or at least pairwise-distinct values. They must also be compile-time int constants, since several handlers use them as switch case labels. Each touched file needs the import. The old "48 is the request id" comments become stale and should probably be reworded. A simple test should assert that all tag values are unique, and that each screen's handler still reacts to its own request.